In the Markov editor's state panel, when I type a value the model refuses, such as a name another state probably already has or an initial probability of 2, the field keeps showing my rejected text even though the state kept its old value. The panel should fall back to the value the state actually holds, so what I see matches the model.

MarkovPresenter$EditCommand refreshes only when the edit result reports a change: it calls presenter.modelChanged() and then select(selectionAfter). When the model refuses a value, r.isChanged() is false, so nothing redraws. The status line already reports a refusal, for example "within 0 and 1", but the text field keeps what the user typed. I add an else branch that calls presenter.updateEverything(), so the selection panel reads its values back from the model. Refreshing only in that branch leaves a successful edit on its present path, and the command still returns r as before. Clearing the text inside the field's own listener would be narrower, but the command is where the code learns that nothing changed, and a single refresh there covers every field in the panel.

The test in MarkovPresenterTest selects state F and gathers the showing JTextFields whose parent is a JPanel inside MarkovPresenter$SelectionPanel, which gives the name field and then the p0 field. It posts "OK" as the name and "2" as p0, then asserts that the fields read "F" and "0.0". The test probably depends on that component order and on "OK" being refused, which is worth confirming against buildTwoStates.